The v1_16_R2 outgoing packet event constructors cast each already-typed NMS packet to Packet<?> before wrapping it in a CodePacketTrigger, and import Packet only for that cast. The cast is noise that hides the real types and adds an unneeded import. The wrappers should pass the packet directly, with unchanged behaviour.

In the velocity event constructor, a PacketPlayOutEntityVelocity arrives already typed, and I upcast it to Packet<?> before handing it to CodePacketTrigger with PacketTrigger.Type.OUT and the future listener. That cast is the only reason Packet is imported here. A concrete packet class is a Packet subtype, so the upcast is implicit and the compiler does not need it. If CodePacketTrigger's constructor takes a Packet<?>, removing the cast changes nothing at runtime. I still need to check that it has no overload that would pick differently once the argument's static type becomes the concrete class.

The same pattern repeats in the sibling event classes: mount, look-at, login, NBT query, open book, light update, open window horse, open sign editor, keep-alive, and probably more. I'll clean them together so the package stays consistent, dropping the cast and then the unused Packet import in each. The typed packet field and getPacket stay as they are. There is no behaviour to test beyond the build compiling and an event still exposing the same packet through its trigger.